The EIB communicator misbehaves under concurrency and with group read requests. If two callers do a synchronous group read at once, they share one wait slot: one caller can get the other's value or time out. An interrupted reader also loses its interrupt flag. A read request seen on the bus for the address being read can be handed back as if it were the answer, and read requests never reach listeners because their size doesn't match the datapoint type. Listener notification can also break if the listener list changes mid-delivery. All of these should be fixed.

Right now the synchronous read guards `dataRead` and `groupAddressToWait` with `readObject`. But it waits on that same monitor, and `wait` releases it. So while one caller is waiting, a second caller can enter, reset `dataRead` and replace `groupAddressToWait` with its own address. The first caller then either times out after the 3000 ms wait or returns whatever arrived for the other address. Only one read can use those fields at a time. I'll add a separate `readLock` held around the whole read. Because `readLock` is never waited on, it keeps the read serialized while `readObject` still does the wait and notify. Nesting the two monitors in a fixed order (`readLock` outside, `readObject` inside) avoids deadlock. `handleEvent` only takes `readObject`, so it can still deliver the reply while a reader holds `readLock`.

The empty `catch` on `InterruptedException` swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so callers further up can see it. The method still returns whatever `dataRead` holds, which is probably null in that case.

In `handleEvent`, every frame whose data length differs from `getByteLength(strAddress)` is counted and dropped. That includes frames where `frame.getAPCI()` is 0, which I take to be group read requests. Their payload probably never matches the type's length, so they are discarded before listeners see them. Listeners are already given the APCI, so they can tell a request from a value. The delivery block has a related problem: it matches only on address. If a read request for the waited-on address gets past the size check, it is stored as the answer. I'll limit both the size check and the delivery to frames with a non-zero APCI, meaning responses or writes. Read requests will then skip the check, go to listeners, and never satisfy a waiting read. One edge case needs a look: an APCI-0 frame for an address with no known type (-1) is no longer dropped either. I think that is right, because the request is still worth reporting.

The listener loop captures `dpProtListenerList.size()` once and then calls `elementAt(i)`. The error path calls `elementAt(i)` again. If a listener is removed during delivery, either by another thread or by a listener removing itself, the index can go out of range or point at the wrong element. I'll iterate over a `toArray()` snapshot and log the listener variable directly. A listener added or removed during a delivery then takes effect on the next event.

Tests should cover several cases. Two concurrent reads on different addresses must each get their own response. An interrupted reader must come back with its interrupt flag set. An APCI-0 frame for the waited-on address must leave the reader waiting but still reach listeners. A wrong-length response must still be dropped. A listener that removes itself inside `handleGroupValue` must not stop delivery to the others.